The settings code calls the support preference library through short, meaningless names such as Preference.c_2, a() and d(). This makes the external-player toggle hard to read and maintain. It should use the library's real, documented API names, and its behaviour should stay the same.

ExternalPlayerChangeListener currently implements Preference.c_2 and overrides a(Preference, Object). It reads newValue as a string. When the value is "true" it calls d(false) on the fragment's proximitySensorPref, and otherwise it calls d(true). In practice the proximity-sensor switch is disabled while the external player is on, because that setting only applies to the internal player. The single-letter names hide all of this. They also tie the class to names that the published support library does not expose, so the class probably will not compile against the real API.

I map the names to their readable equivalents: OnPreferenceChangeListener, onPreferenceChange and setEnabled. The logic, including the string comparison and the return of true, stays as it is. MediaPlayerActivity and its PlayerPreferenceFragment need the same renaming, because the fragment registers this listener through setOnPreferenceChangeListener. A test should confirm that toggling useExternalPlayer to true disables use_proximity_sensor and toggling it to false re-enables it.